The notice insert adapter still runs on the project's own connection layer: it extends InsertAdapter and binds through a Resource statement with bindString. The rest of the data layer is moving to Room's statement and adapter types, so this adapter must be moved as well. Otherwise NoticeEntity rows cannot be inserted through the migrated DAOs. Only the plumbing changes. The insert must keep its nine columns, their order and their bound values.

Today NoticeInsertAdapter extends app.connection.InsertAdapter. Both bind overloads take an app.db.Resource statement. The typed overload binds indices 1 through 9 in column order. The id, unread and newNotice fields go through bindLong, and title, timestamp, url, content, country and exclude go through bindString. The DAOs around it, such as ItemUserOrderDao_Impl, now hold a RoomDatabase and an EntityInsertAdapter and run their work through DBUtil.performBlocking. An adapter built on the old base class and old statement type would no longer fit them. I will switch the superclass to EntityInsertAdapter, change both bind signatures to androidx.sqlite.SQLiteStatement, and swap the imports. SQLiteStatement binds strings with bindText rather than bindString, so each string bind gets renamed. The indices and the order stay as they are, because the nine placeholders in createQuery map one to one onto the columns.

I am not adding null checks. None of the string binds is null-checked today, and this work is a port, not a behaviour change. Whether any of those fields can actually be null still needs a look. The Object overload that casts to NoticeEntity stays, since the base class dispatches through it. NoticeUpdateAdapter has already had the same treatment, and whatever DAO builds these adapters has to pass Room types. A test should insert a NoticeEntity and read it back, checking all nine columns, so that a shifted index would show up.